The restaurants screen has three problems. The Google API connection is opened in onStart but closed in onPause, so the lifecycle calls are mismatched. Looking up a restaurant's full data crashes with a cast error when the backing list holds entries that are not restaurants, such as offer items. The half-hour booking slots can run past midnight into the next day when the start time lies beyond the cutoff hour. The Google connection should close at the matching lifecycle point, lookups should ignore non-restaurant entries, and slots should stay within the chosen day.

The fragment's comment says the Google API connects in onStart, but presenter.disconnectGoogleApi() is called from onPause. A pause that is not followed by a stop, for example when a dialog or a translucent activity covers the screen, leaves the client disconnected with no onStart to reconnect it. Disconnecting in onStop pairs it properly with onStart. I'll move the call there, ahead of super.onStop(), and fix the comment in onPause.

Both getFullRestaurant helpers walk restaurantCardAdapter.backUpList and cast every entry to Restaurant. The nearby slot code notes that offer items get no map entry, so the list probably holds other item types too, and the cast then throws. A lookup by id only makes sense for Restaurant entries, so I'll skip anything that fails an instanceof check rather than catch the exception. The method still returns null when nothing matches. The doc comment that says every entry is cast needs rewording, and the second copy of the helper needs the same guard.

The slot loop keeps adding 30 minutes until the hour of startCal equals afterLunch. If the start hour is already past that value, the hour cannot equal it again until the next day, so slots spill past midnight and almost a full day of them are produced. I'll add a second condition that stops the loop once startCal's DAY_OF_YEAR differs from filterCalendar's. Bounding the loop by the day, instead of testing hour > afterLunch, still stops correctly if the cutoff is ever moved. A Dec 31 start rolls to day 1, which is still a different day, so it stops. I still need to check that startCal always starts on filterCalendar's day. If it doesn't, the list comes back empty.

Tests should cover these cases. A backUpList mixing offers and restaurants should return the matching restaurant without throwing. A 21:30 start should still give 21:30, 22:00 and 22:30, a start in the 23 o'clock hour should give an empty list, and a start past the cutoff must produce no slots dated on the next day.